The Ahrefs data-type enum still refers to the URL-mode type by an opaque numeric name, though that type now has a readable name, AhrefsUrlMode, elsewhere in the code. Its factory field, constructor and `create` method need to use the readable type so the enum keeps compiling alongside the other files and stays understandable. Behaviour must not change.

Today `AhrefsDataType` keeps a `BiFunction<String, id247932021, id1491090013>` factory, and each constant (for example `DOMAIN_RATING` with arity 1 and `POSITIONS_METRICS` with arity 2) passes a lambda that forwards the name and parameter to a constructor. `create(id, service)` just calls `factory.apply`. The second type argument is what is being renamed: `AhrefsMetricColumn.buildTitle` already takes an `AhrefsUrlMode` in place of `id247932021`, so it is the same type under a readable name. I am changing the type in three places: the field, the constructor parameter and `create`'s `service` parameter. A wider rewrite, such as replacing the lambdas with method references or tidying the other opaque names like `id1491090013`, is out of scope here.

The lambdas themselves do not need editing. Their parameter types are inferred from the `BiFunction`, so they should compile as long as the `id185793919` and `id234677204` constructors take the renamed type. That still needs a check. Callers of `create`, and anything that passes the old type, probably need the same import change. The first parameter of `create` also gets a new local name, `AbstractPersistentColumn`. That name is unclear for a string id, but it affects only readability. A test should confirm that each constant's `create` still returns an instance of the expected class built from the given id and mode, and that `getArity` still returns 1 and 2 for those two constants.